When there is no progress bar, the once-a-second playback tick still re-runs a full state refresh just to update the elapsed-time label. That is needless work on every tick. The tick should only update the time text, and time strings should come from one shared formatter.

The progress runnable has two branches. With a progress bar, it sets the progress, sets the time text from radio.formatTime, and can repost positionUpdater after 1000 ms. Without one, it first calls radio.refreshState() and then reads audioService.getPosition() to set the label. In both branches a position of -1 shows "0:00". So the no-bar path refreshes state on every tick, even though all it needs is the label. I am dropping that call there and in onServiceConnected. I still need to check that nothing relied on the tick to keep state current, because that call was the only per-second refresh in this path.

I am moving formatting off the activity's formatTime into a standalone formatter. This gives both branches, and any other caller, one source for time strings that can be tested without an activity. I am keeping the -1 check for "0:00" as it is. Tests should cover three things: -1 gives "0:00", a normal position gives the same string formatTime produced, and a tick without a progress bar changes only the time text.